The "my share orders" screen loads its entries as `ShareOrderModel.ShareItem`, but `MyShareOrderAdapter` is still written against the older `OwnerShareBean` model and the old `ShareInfo` share type. Because of that, the activity cannot hand its list to this adapter. That adapter is the one with this screen's picture view, model type 2, 1-based tracking positions and share-image handling.

The screen should show the user's share orders through `MyShareOrderAdapter`, using the items the activity already loads. Display, tracking positions and sharing behaviour should stay as they are now.

Right now `MyShareOrderAdapter` extends `AbstractBaseAdapter<OwnerShareBean.OwnerShareInfo>`. In `getView` it reads `OwnerShareBean.Goods` and `OwnerShareBean.UserInfo` from each item. Before passing the item to `DetailMiddleView.setFragmentContent` with `position + 1`, it calls `setModelType(2)`. Its `getShareInfo` helper and the `mShareInfo` field build a `ShareInfo` with `ShareInfo.ShareData`. The activity on the other side works entirely with `ShareOrderModel.ShareItem` lists and feeds them to a separate adapter through `setItems`. The two sides speak different models, so the adapter that carries this screen's behaviour cannot be plugged in.

The root cause is that the share-order and show-feed code has moved to `ShareOrderModel` / `ShowOrderModel` and `ShareEntity`, and this adapter was left on the old types. `ShareItem.getGoods()` and `getUserInfo()` return `ShowOrderModel.ShareGoods` and `ShowOrderModel.ShareUserInfo`, the same types the show feed uses. So I type the locals that way rather than expecting share-order-specific goods or user classes.

I could write a converter from `ShareItem` back to `OwnerShareInfo` in the activity, or keep the second adapter alive. Both leave two models or two adapters to maintain for one list. Porting this adapter is less work. Its body only calls getters and setters such as `getUid`, `getCreateTime`, `getUrl`, `getSatisfied` and `setModelType`, which I expect `ShareItem` to offer under the same names. That needs a check as I compile. The change is then mostly a type swap: the generic parameter, the locals in `getView`, the `getShareInfo` signature and body (`ShareEntity`, `ShareEntity.ShareContent`), and the `mShareInfo` field.

The picture view's entry point is now `showShareOrder`, and I call it with the same arguments: the activity, the item, and `position + 1`. The 1-based position has to survive, because the comment ties it to the positions sent with tracking events. `setModelType(2)` must still run before that call, since the view reads the model type from the item. I need to confirm `showShareOrder` accepts a `ShareItem`, as `ShowFragmentAdapter` passes it a `ShowOrderItem` instead. I leave the null check around `ConfigManager.getProfilesInfo()` untouched. I also keep the `getShareInfo` settings the same: analytics type 2 and position plus one.

Other places move with this. `MyShareOrderActivity` imports and constructs `MyShareOrderAdapter` and switches from `setItems` to `setList`. I expect `setList` to come from `AbstractBaseAdapter`. I still need to check that `setActivity` exists on this adapter, since the activity calls it. `ShowFragmentAdapter` gets the same swap to `ShowOrderItem`, `ShareGoods`, `ShareUserInfo` and `ShareEntity`, plus the `showShareOrder` call. The community API implementation now parses pending-share lists into `ShareListResponse` instead of `ShareOrderListInfo`. Anything else still importing `OwnerShareBean` or the old `ShareInfo` needs a search.

A test should load a list of `ShareItem`s into `MyShareOrderAdapter` and check that:
- `getCount` matches the list size;
- items with a picture reach the picture view with model type 2 and a position one greater than the list index;
- the share content from `getShareInfo` carries uid, create time, analytics type 2 and `position + 1`;
- null goods or user info does not crash `getView`.

A check on the activity should confirm that the adapter is created once and that a non-empty list hides the empty view.